The two dismissal handlers in FullScreenCallback store AdHolder.AdState.IDLE in a throwaway local named state and then pass that local to setState. This makes short methods noisy for no gain. They should read cleanly with no change in behaviour.

Right now both callbacks in FullScreenCallback do the same things in order. They take this.holder into a local and null out holder.ad. They assign AdHolder.AdState.IDLE to a local named state and pass it to holder.setState. Last, they run holder.onDismissed. The state local is used once and holds a constant, so it tells the reader nothing. I'll inline the constant into the setState call in both methods. I won't pull the shared body into a helper, because that is a larger restructuring than this cleanup needs.

Order has to stay exactly the same: the ad is cleared, then the state becomes IDLE, then onDismissed runs. The holder local stays as it is. InterstitialLoadCallback has the same pattern and gets the same treatment. The change adds no behaviour, so a test only needs to confirm that after either callback fires, holder.ad is null, the state is IDLE, and onDismissed has run once.